The Meltevia service's package and class names are written out as string literals in SummaryQueryReceiver and in several other receivers that bind to it. If the service ever moves or is renamed, each copy has to be found and edited by hand, and one missed copy silently breaks binding. The names should be defined in one shared place.

SummaryQueryReceiver builds an explicit intent with a ComponentName made from the literals "com.meltevia.service" and "com.meltevia.service.MelteviaService". It then binds through the application context, because the receiver's own context may not bind to services. The same pair of literals is repeated in the other receivers that bind to the service, such as MelteviaStateReceiver, WifiBroadcastReceiver, ClassicBTReceiver, AirplaneReceiver and BootStateReceiver. A typo in any one copy, or an edit that misses one, makes that bind fail, and the failure only shows up as a false return at runtime.

I'll use the shared Consts class in com.motorola.motosound.external and have every receiver read the package and class names from it. That class sits beside Util, which these receivers already import. Notification action strings and the "show_notification" preference key repeat across receivers in the same way, so I'm moving them in this pass too. The values must stay exactly the same, because renaming an action would break the receivers that match on it. The code has no unit tests, so a quick check is to confirm that each bind still returns true and the service still connects after boot, a Bluetooth change, airplane mode and a summary query.